When a scanned SMS QR code has a colon inside its message, as in "SMSTO:555:Meet at 10:30", the draft that opens holds only the text up to that colon. The whole body should reach the SMS draft intact, because people often write times or labels with colons.

Today SmsResultParser splits the whole payload on every ":" and reads texts[1] as the address and texts[2] as the body. With "SMSTO:555123:Hello%20there: at 10:30", texts[2] is only "Hello%20there", and everything after the next colon is lost. The fix is to split at most twice. That keeps "SMSTO" and the number as the first two parts and leaves the rest of the string, colons included, as texts[2]. A limit of 3 is enough because only indices 1 and 2 are ever read. Rejoining texts from index 2 onward would also work, but it is clumsier. The loop over segments still sets the same values from texts[1] and texts[2], so nothing else in it needs to change. I also update the comment above the split, since it describes the old behaviour.

The same cut-at-the-next-colon problem shows up in the MATMSG subject, body, cc and bcc fields. That work is happening in EmailResultParser alongside this fix. The test should decode "SMSTO:555123:Hello%20there: at 10:30". It should check that the draft's data is still "sms:555123" and that sms_body is the whole "Hello there: at 10:30", which also shows that URL decoding still applies. A payload with no body probably still gives fewer than three parts. That case behaves as before, but it is worth a look.